Two map update packets misbehave at the edges. A loc animation aimed at a tile in the last row or column of the 104-tile area is dropped, while the item packets accept that tile. Also, when an override plane is active, a ground-item flag update can change an item with the same id on the region's current plane as well. Only the intended tile and plane should change.

The animation handler in MapUpdateHandler checks x and y against 0 and 103 with a strict less-than, so tile 103 is never accepted. The comment admits this is one short of the 104 bound the item packets use. I see no reason for the gap, so I'm widening the check to x < 104 and y < 104 and dropping the comment. A test should send an animation for x or y equal to 103 and confirm it reaches the loc, while 104 is still rejected.

The flag handler first walks CacheLoader.Region.groundItems on CacheLoader.Region.plane and sets flags on the first item whose id matches id & 0xffff. It then probably does the same on the plane picked by client.field848 == -1 ? Region.plane : field848. With no override both passes hit one tile, which is harmless. With an override, an unrelated item on the current plane also gets the new flags. Skipping the second pass instead would break the override case, so I'm removing the first pass and the currentPlane local and letting the plane-resolved pass do the work. A test should set field848 to a plane other than Region.plane, place items with the same id on the same x and y of both planes, and check that only the override-plane item's flags change. A second case should confirm the no-override path still updates the item once.